In the store list, rows that are still paged placeholders show stale content. A recycled view keeps the previous store's name, address and click behaviour. Placeholder rows should look blank and do nothing when tapped until their real data arrives, so users never see or open the wrong store.

Right now `onBindViewHolder` in `StoreListAdapter` calls `getItem(position)` and does all its work inside the non-null branch. It sets `titleView` and `subtitleView` from the item's name and address and installs a fresh `ItemClickHandler` that captures the item and its bind-time position. When `getItem` returns null for a placeholder that isn't loaded yet, the method does nothing. Because RecyclerView reuses holders, a recycled holder keeps whatever the last bind put there: the old text and a click listener pointing at a different store.

The fix is an else branch that resets the holder. It nulls both text views and clears the listener with `setOnClickListener(null)`. I'm choosing to clear the row rather than show placeholder text, which keeps the change small. I also need to update the comment, since these rows are now cleared rather than skipped. Between the text assignments and the listener there is other per-item setup I haven't reviewed closely. I should check whether any of it also needs resetting for null items. A test should bind a holder with a real store, rebind the same holder to a null position, and assert that both text views are empty and a click does not reach the listener.